The add-user screen can crash in two cases. One is when the slab spinner is hidden and no slab items are loaded. The other is when the add-user API call returns a response with no body. In both cases the screen should carry on instead, and the progress dialog must not stay stuck on screen.

When the slab spinner is hidden, the current code always reads item 0 from the spinner with slabSpinner.getItemAtPosition(0), casts it to SlabItem, and takes its slabId. If the list is empty, that item is probably null or the call throws, so the screen fails. I'd rather read from slabItems, which is the list behind the spinner. I'll take the first entry only when the list isn't empty and otherwise leave selectedSlabId as it is. I still need to check what the submit path does when no slab is selected.

In onResponse, response.body() can be null, for example on an HTTP error, and the code then calls getMOBILEAPPLICATION() on it and crashes. I'll add an early null check that cancels progressDialog and returns, so the spinner doesn't hang. A test should cover an empty slab list with the spinner hidden, and a null body, checking that there is no crash and the dialog is dismissed.